The monthly register screen can leave its loading spinners stuck. If the server cannot be reached, nothing happens: the year and register dialogs stay open and the user gets no message. If the year lookup comes back with a non-success status or an unreadable body, its dialog also stays open. The register view has its own faults. An empty register still shows rows from the previous Go press, and an entry with no present days crashes the screen. Every dialog should close however its request ends, a network failure should show a message, and a register with no present days should show "No Record Fount" and an empty table.

Right now the year request and the register request both store their dialog in the one `progressBar` field. The year handler dismisses whatever `progressBar` holds when the year answer arrives. If the user has already pressed Go, that is the register's dialog, and the year spinner is left behind. The year handler also dismisses only on success. The non-success branch just toasts, and the `JSONException | IOException` catch is empty. On top of that, `Error` has an empty body, so a failed call closes no dialog and tells the user nothing.

For the dialog mix-up, I'll add a second field, `yearProgressBar`, and point it at the year dialog just after `getYear` shows it. The year handler will dismiss that field on all three outcomes: success, non-success status and parse failure. I thought about giving the year request a separate local dialog, but the response comes back through a shared callback, so the handler needs a field to reach it. A check like `progressBar != null` or `isShowing` wouldn't help, because it still doesn't know which dialog the field holds. The register handler keeps dismissing `progressBar` as it does now, and I'll reword its comment to match the new split.

`Error` will branch on the identifier. `GetyearConstant` dismisses `yearProgressBar`, `MonthlyRegisterConstant` dismisses `progressBar`, and either way the user sees "Could not reach the server". Both fields are assigned before their request goes out, so neither should be null when `Error` runs for that request. If `Error` is also called for the month request, this change dismisses no dialog for that case, though it still shows the toast.

In the register handler, `presentDates` is only set inside the loop over the "register" array. With an empty array the loop never runs, so `presentDates` still holds the previous response's dates. The table is cleared anyway, and it probably gets rebuilt from those old dates. I'll reset `presentDates` to a fresh empty list before the loop. When an entry has no "present" key, `optString` returns an empty string. Gson probably turns that into null, and then `presentDates.size()` throws, so the empty check must also cover null. `days` can be null the same way, when the array is empty and nothing set it earlier. Android's `Log.v` rejects a null message, so I'll log it through `String.valueOf`. An empty array also leaves `days` at its previous value; I'm not touching that here.

There are two tests to write. First, with the server stopped, launch the screen. Wait for the "Could not reach the server" toast and for the year dialog to close. Then press Go and check that the register dialog closes too. Second, load a register that fills the table and press Go again with each of two answers. An empty array must leave zero table rows and no open dialog. An entry with only "days" must also leave zero rows, with "No Record Fount" as the latest toast. Together these cover the stale rows, the null list, and the dismissals in both handlers and in `Error`.